The class that models a holiday's stored description is named `CityInfo`. It has nothing to do with cities. It holds the festival introduction JSON, which is a list of cards, each with a title, detail paragraphs and tags. Anyone reading the holiday detail screen, the notifier or the card builder is misled by the name. It should be renamed to reflect what it actually describes, with no behaviour change.

Today `HolidayDetailActivity` parses `holiday.getDescription()` with Gson into a `CityInfo`, and it keeps a `List<CityInfo.CardInfo>` that the adapter shares. `HolidayNotifier`, `CardBuilder` and the tests do the same kind of parse, and `HolidayDetailAdapter` and `HolidayInfoAdapter` use its nested types. The class's own doc describes the festival card JSON, so the only problem is the name. I'll rename the class, which keeps its nested `CardInfo` and `CardField` types. The `@SerializedName("cards")` mapping stays as it is, so stored descriptions keep deserializing without any migration. Adding a second class or an alias would just leave two names for one thing, and a straight rename is cleaner.

Every reference has to move together: imports, the `TypeToken` generics, field and parameter types in the adapters, and the comments that mention the old name. Local variables such as `cityInfo` and `selectedCity` would be better renamed too, but they don't affect behaviour, so I may leave them. The existing tests in `HolidayManagerTest` and `HolidayTabTest` already parse a festival description and check its first card's detail. Updating them to the new type is enough to show that parsing still works.